HearingAidTechnology is currently a standalone Serializable bean with its own id, itemId, description and active fields, and it offers no name accessors and no ordering. It should act like the other OMS list items, including Manufacturer, HearingAidStyle, HCPCSModifier and DocumentWorkflowStatus, so that shared list-handling code can use it. It should also expose a name and sort by description without regard to case.

Right now HearingAidTechnology holds its own active, description, id (long) and itemId (int) fields. It offers isActive and setters for description, id and itemId. It has no getName or setName, and nothing connects it to GenericListItem, so any code built around that base type probably cannot treat it as a list item. Having both a separate id and an int itemId is also muddled. I'm going to make it extend GenericListItem, which is the same approach as the sibling classes. Then description, itemId and active come from the base class, and I can drop the duplicated fields. setId becomes a delegate to setItemId. The name accessors map onto the description.

For ordering I'll implement Comparable<HearingAidTechnology> and compare descriptions with compareToIgnoreCase, matching HearingAidStyle. Null descriptions need care: a null sorts before a non-null, and two nulls compare equal. A test should pin down exactly that. It should also check that setId and setName show up through getItemId and getDescription. Any caller that passes an int to setItemId probably still needs a look.